Several callback overrides use meaningless parameter names like s, s1 and str. In the search activity's query-change and search-action callbacks, you can't tell which argument is the old query and which is the new one. Rename them so the code says what each argument is, with no change in behaviour.

Right now onSearchTextChanged takes (String s, String s1). It compares the two, and when they differ it turns runs of whitespace in s1 into "+". Then it fetches suggestions, but only if the trimmed query isn't empty and AppUtils.isNetworkConnected() is true. The comment above explains all this, but a reader still has to work out that s1 is the new text. That is easy to get wrong, and doing so would send the stale query to fetchSuggestions. onSearchAction(String s) simply passes its argument to showSearchQuery.

I'll rename the parameters to oldQuery/newQuery and currentQuery. The comparison, the replaceAll pattern, the network check and the call order stay exactly as they are, so there is nothing new for a test to cover beyond checking that the build still passes. The same clean-up applies elsewhere. For example, the about fragment's onCreatePreferences becomes (savedInstanceState, rootKey), and rootKey still goes to setPreferencesFromResource. Other overrides in the project probably need the same treatment.